When an ingredient is switched off, for example through a node override, but one of its pumps is still available, the recipe extractor assigns that pump and treats the recipe as pourable. A switched-off ingredient should instead be reported as missing, which makes the recipe invalid.

Today `addIngredients` handles an `IngredientNode` by finding the first child that is a `PumpNode` and is available. If one exists, it records that pump under the ingredient id. If none exists, it adds the id to `missing`. The ingredient node's own availability is never checked. So when an override marks "syrup" unavailable while its pump stays available, the syrup is still mapped to a pump and the recipe passes as valid. The documentation comment carries the same gap, since it only talks about the first available pump.

The smallest fix is to require `ingredient.isAvailable()` inside the same filter. A switched-off ingredient then matches no pump and falls into the existing branch that adds it to `missing`. I prefer this over a separate early check because it keeps a single place where ingredients get marked missing. Evaluating the condition once per child is harmless. I also update the comment so it states that an unavailable ingredient is missing.

The test should switch syrup off with a `SimpleNodeOverride` while its pump remains available. It should then assert that the cola recipe is not valid and that the missing ingredients are exactly "syrup".